On the gold and live VIP screens, tapping the pay button before the VIP plans have loaded crashes the app with a NullPointerException. This happens, for example, when the VIP page request is slow or fails. Until the plans are available, a tap on pay should simply do nothing: no crash and no payment screen. A test should cover this for both activities.

In both GoldVipActivity and LiveVipActivity, the click listener's payBtn branch calls PayHelper.pay using vipPage.getPays() and vipPage.getVips() straight away. The code's own comments admit it relies on vipPage having been set, and LiveVipActivity's comment says outright that it throws NullPointerException otherwise. vipPage is probably filled only when the page request returns, so a quick tap or a failed request leaves it null. The smallest fix is to add `vipPage != null` to the payBtn condition in each listener. A tap then falls through all the branches and does nothing. I'll update both comments to describe the new behaviour. Disabling the button until the page loads would also work, but I'd have to track button state on both screens. The guard keeps the fix inside the listener that dereferences the field.

For the test, in VipPagesTest I'll set StubServer.DOWN to the vippage endpoint so the plans never arrive. Then I start both activities, idle briefly, click payBtn on each, and assert that neither started an activity. I clear the property in a finally block so the other tests are unaffected.